The blocked users screen has several problems. Pulling to refresh can leave the spinner running when there is no connection, when the request fails, or after the list has loaded. If the request error has no message, the failure handler can crash the app. During a reload the list data is emptied but the visible list is not updated, so it shows rows that are no longer there. Unblocking a user can remove the wrong privacy-list entry, because one id can be part of another, such as 12 and 123. When other entries remain, the edited privacy list is never saved, so the unblock has no effect. Unblocking should remove exactly that user and keep the rest blocked.

Right now the loader dialog is hidden on four paths, three of them in the block-list load: the no-network branch that shows the snackbar, the block-list onFailure, and the finally block of the response handler. None of them stops the swipeRefreshLayout, so a pull-to-refresh gesture never gets its indicator turned off. The fix is to call setRefreshing(false) next to each of those hideLoaderDialog calls. I am not moving this into hideLoaderDialog itself, because that is probably a shared BaseActivity method and other screens have no swipe layout.

Both onFailure handlers log with Objects.requireNonNull(t.getMessage()). Throwables often have a null message, and in that case the error handler throws a NullPointerException. I will use String.valueOf(t.getMessage()) and pass t as the third argument to Log.e, so the stack trace is kept as well. The second onFailure only gets the logging change. I can't confirm from here whether that screen path also needs the refresh indicator stopped, so I will check where that call is triggered from.

getBlockList clears DataList when it is not empty but does not tell the adapter. The RecyclerView keeps its old item count while the backing list is empty, which can give wrong rows or an inconsistent-state crash on scroll. The existing comment says a successful reply replaces the list object, so the adapter may later be bound to a different list. For now I only notify the current adapter right after the clear, with a null check on getAdapter(), because the first load may happen before an adapter is set.

In the unblock path, the loop compares getValueForType() with contains(), so id 12 matches an entry for 123, and the loop removes only the first match. Changing the check to equals() makes the match exact. After the loop, the list currently calls declineActiveList every time and deletes the list only when it is empty. When entries remain, the trimmed list is never sent, so the server keeps blocking the user. My change is: when the list is empty, decline and then delete; otherwise call setPrivacyList(qbPrivacyList). Declining only matters before deleting, since an active list presumably can't be removed. The existing catch should already cover the exceptions setPrivacyList throws, but I still need to check its signature.

Tests should cover these cases:
- Unblocking id 12 when entries for 12 and 123 exist leaves 123 in place.
- Unblocking one of several users saves the remaining list.
- Removing the last entry deletes the list.
- A failure whose Throwable has a null message does not crash.
- The refresh indicator stops on the offline, failure and success paths.